On the followed-users list, unfollowing someone can remove the wrong person. If I tap unfollow on several rows quickly, or the list changes before the server answers, the row dropped is whichever row was tapped last, not the one the reply belongs to. Each unfollow should remove exactly the user it was sent for. Also, when loading the list fails, the pull-to-refresh and load-more spinners keep spinning and should stop.

Today the click handler stores the tapped index in the field quanjuPosition and calls attentionUser. The success callback then calls getAttentionUser, which removes whatever row quanjuPosition holds when the reply arrives. A second tap overwrites that field before the first reply comes back, and any reshuffle of attentionList in between changes which row that index points at. In both cases the wrong row goes. I could pass the position into the callback as a final local, but an index captured at request time still goes stale if the list shifts. So I capture the AttentionListBean entry itself when the request starts. On success I look it up again with attentionList.indexOf and write the result back into quanjuPosition, because getAttentionUser probably still reads that field. If the entry is gone, for example after a refresh replaced the list, indexOf gives -1 and I skip the removal. indexOf depends on how the bean defines equals. If it uses identity, a refreshed list with fresh objects is also skipped, which is the safe result. The click handler's comment needs updating to match.

Separately, the list-loading fault callback only decrements page. It never finishes the refresh layout. I call finishRefresh(false) and finishLoadMore(false) there so the spinners stop.

A test should fire two unfollows back to back, answer them in reverse order, and check that both intended users are removed and nobody else. A second test should fail a load and check that both spinners stop.